The withdraw request bottom sheet still capitalizes the segment and bank name through an older FormatUtils helper while the codebase moves to newer string-casing calls. Update it so it compiles against the reworked helper and still shows both values with a capitalized first letter.

In populateViews, dateText shows segment and subtitleText shows bankName, each passed through FormatUtils.capitalizeFirstLetter with Locale.getDefault(). Other screens are dropping deprecated casing calls such as toUpperCase and toLowerCase for uppercase and lowercase, and FormatUtils is being reworked. Its first-letter capitalization is now probably a member extension on String named capitalizeFirst, declared inside the FormatUtils object. I still need to confirm that capitalizeFirst exists there and takes a Locale. If so, the old static call no longer fits, and a member extension needs FormatUtils as its receiver, either in scope or through an import from the object.

So I call it inside FormatUtils.run { ... }, which puts the object in scope as the receiver. A with(FormatUtils) block around both assignments would also work, but wrapping each line keeps the edit small. I keep Locale.getDefault() and leave the rupee-prefixed titleText line alone. A test should check that a lowercase segment or bank name shows with only its first letter capitalized, that an already-capitalized value is unchanged, and that an empty string does not crash.